The drawer test helper mixes two jobs in one call. A boolean decides whether a row is only looked up or also tapped, and that makes call sites such as `row(home, key, true)` hard to read. ShotListScreensTest and WeatherTest still keep their own copies that find drawer rows by their displayed title. Those copies break when wording changes, and they do not match the helper keyed by `NavigationDrawerFragment` constants. I want one shared way to look up a row and one to tap it, used by every test. The manual tests should also be trimmed. A separate provider test there repeats the share flow, so its core check, that the shared URI serves the PDF's bytes, should fold into the job 21 test.

Today `DrawerRows.row(home, key, tap)` finds the drawer's `ListView` through the fragment manager. It walks the adapter comparing `keyOf` of each item with the key. When `tap` is true it performs an item click and idles the main looper, and in every case it returns the row view. If no row matches, it throws an `AssertionError`. In this test class every call passes `true`, so each read is a tap, yet the name says "row". Other suites build their own drawer lookup by matching the visible title text, which is fragile and duplicated.

I plan to split the helper into two methods. `row(home, key)` returns the row view, or null when the drawer has no such key. `tap(home, key)` clicks the row and idles the looper, and it still fails loudly with "no drawer row" plus the key when the row is missing. A tap on a missing row is always a test bug. A lookup that returns null lets a future test assert that a row is absent. Private helpers handle fetching the drawer and finding a key's position, returning -1 when not found, so neither public method repeats the loop. Two well-named methods read better than keeping the boolean and adding overloads, and there are few enough call sites to update them all.

In this class, `openManual`, `openAboutApp` and the About-company test become `tap` calls. The same goes for ChronographTest, which also uses the one-argument `row` in `linkRow` to read the "Connected" value. In ShotListScreensTest the private title-based `drawer` goes away. Its `value` helper switches to keys such as `NAV_APPEARANCE`, `NAV_VOICE_RESULTS` and `NAV_TEMPERATURE`, and its taps use those keys and `NAV_SHOTLIST_NEW`. WeatherTest gets the same treatment, and its `ListView` and `ListAdapter` imports are no longer needed. I still need to check whatever else in the project called the three-argument form so nothing is left behind.

For the manuals, the job 21 test already opens the second manual, shares it, and checks the authority, the path ending in the asset name, and the `EXTRA_STREAM`. Right there I add the key check the separate provider test made. The bytes read from `getAssets().open(manual.getPdf())` must equal what the content resolver returns for the shared URI. Because that read can throw `IOException`, the test method declares `throws Exception`.

With the check folded in, I drop `providerServesTheSharedManualsBytes`. That test opened the first manual, checked the MIME type was `application/pdf`, and tried that a missing asset and a path outside the prefix each gave `FileNotFoundException`. Losing those negative cases and the type check here is a real cut in coverage. I should confirm whether they are covered elsewhere before treating the removal as harmless. Once it is gone, the `fail` and `FileNotFoundException` imports are unused, and the class comment no longer mentions the StreamProvider.

Tests should pin down these behaviours. A tap really runs the drawer action and idles the looper, so dialogs and started activities appear at once. `row` returns the actual row so `menuValue` text can be read. A missing key in `tap` fails with a clear message instead of a null-pointer error. The shared manual URI serves exactly the asset's bytes.